The codebase reaches widgets through several differently named holders on GameContext (widgetCache, entryStore, definitions, actorCache, widgetLoader and others). It also has duplicate helpers for the same widget click mask and texture colour. The result is inconsistent and hard to follow. Widget lookups, click-mask reads and texture-colour reads should each go through one clearly named path everywhere.

In this file there are three such spots. One resolves the owner's parent with GameContext.widgetCache.get. One checks bit 22 of the owner's flags through WidgetState.getFlags before it sends the selected item. The third takes a texture's minimap colour from Projection.rasterizer.textureLoader.getAverageHsl. Other call sites do the same work through GameContext.entryStore.getEntry, GameContext.definitions.get, actorCache.lookup, widgetLoader.getWidget and ScriptRegistry.registry.getEntry, and one reads the click mask through ObjectFlags.getClickMask2. The names give no sign that these are the same operation. I'm settling on GameContext.actorStore, with getWidget and getWidgetChild, as the single accessor. WidgetState.getClickMask2 becomes the one mask reader, and Projection.renderer.scene.getTextureColor becomes the one texture colour lookup. I'm not adding a wrapper beside the old names, because that would leave two paths for one job.

The behaviour must stay identical. The same id expressions, guard bytes and bit tests, like >> 22 & 1, carry over unchanged. The null checks on the looked-up actor and on its children still return early. Every old accessor name still needs a sweep, including places in files I am not editing here. A test should confirm that a parent lookup and the bit-22 gate give the same results as before.